Equality checks across the codebase go through a local helper, Objects2, under more than one method name (areEqual in most places, b in at least one). ConnectClaimRequest and the other value and request types should compare their fields with the standard null-aware equality utility from the Kotlin runtime. Equality then reads the same everywhere, and the project no longer depends on a duplicate helper for something the runtime already provides.

Right now ConnectClaimRequest.equals returns early on identity, then rejects anything that is not a ConnectClaimRequest. After that it compares requestId, pollSecret and fcmToken, each through Objects2.areEqual. fcmToken is nullable, so that comparison has to treat null on both sides as equal. Kotlin's Intrinsics.areEqual has exactly those null-aware semantics and is already on the classpath, because the file uses kotlinx.serialization internals. I would rather use it than keep a local copy, especially since the local one appears under different names, like Objects2.b in DisappearingItemsNode. I also considered java.util.Objects.equals, but the rest of this Kotlin-oriented code would read more consistently with Intrinsics. For this file, that means dropping the Objects2 import, importing kotlin.jvm.internal.Intrinsics, and swapping the three calls; field order and the early returns stay as they are.

The same swap has to happen everywhere else Objects2 is used for equality, and that is not only in equals methods. RegisterRequest uses it in its serializer to skip encoding platform when it equals "android", and PrintBridge uses it to derive posMode. Any leftover stale comments that still mention Objects2 need a look. Objects2 itself can probably go once nothing references it. A test should pin down equality when fcmToken is null on both sides, when it is null on only one side, and when only one of the required strings differs.